Three test classes each read the texts listed on the main screen in their own way. MainScreenTest has a private titles helper. DownloadTest builds the list inline. The AppStart printer loops over the TextViews itself. These copies can drift apart whenever the layout changes. The tests should read the main screen's listed texts through one shared, documented piece of test support and share the same idea of what "the titles" are.

Today MainScreenTest holds a private static titles(RollYourOwnActivity) method. It casts R.id.AbsoluteLayout to RelativeLayout, collects every TextView under it with TestSupport.children, and returns their texts as strings. DownloadTest repeats that loop inline before it asserts on "Classic", "Crutch", "Pyro". AppStart's print repeats it again to dump the screen. That makes three copies of one definition. I could widen the private helper in MainScreenTest, but other test classes should not depend on it. TestSupport already holds children and the other shared helpers, so a public static titles belongs there.

I'll have it take a plain Activity and cast the root to ViewGroup. That is the narrowest type children needs, and it saves each caller from naming RollYourOwnActivity or RelativeLayout. The Javadoc should say the result includes status lines as well as titles, in layout order, because it collects every TextView and not just pack names.

Then MainScreenTest drops its copy and statically imports the shared method. Its TextView and ArrayList imports become unused and go. RelativeLayout stays because other code there still uses it. DownloadTest and AppStart switch over too, and their leftover imports need checking. No behaviour should change, so the existing assertions on the title lists already cover the refactor.